When the server answers the XML download with an error instead of a file, the download fails with the generic code 8. The filename header gets read before the response status is checked, so that error hides the real HTTP failure. Non-OK responses should be reported as what they are.

Right now, in the background download, I build xmlName from the Content-Disposition header as soon as the connection is open. That happens between publishProgress(1) and publishProgress(2), before the response-code check. The name is the text between the first pair of quotes with ".xml" appended. An error response probably has no such header, so getHeaderField returns null, split throws, and the exception surfaces as code 8. The HTTP_OK check never runs, and its failure path never reports anything. I'm moving the header parsing and the log call inside the HTTP_OK branch, just before the input stream is opened. That way a non-200 response takes the normal failure path.

I'm leaving the parsing itself alone. A 200 response that lacks the header, or has no quotes in it, still throws and still shows up as code 8. I'm also keeping the doubled extension ("42.xml" becomes "42.xml.xml"), since whatever saves the file may depend on that name; that needs a look. A test should check that a non-200 response without Content-Disposition gives the non-OK result, not code 8.